Saving a template under a name that already exists is not covered by the review-templates test. The wanted behaviour is that the user is asked to confirm. Confirming then replaces the stored template in place, keeping its id and taking on the new pattern and channel, with no duplicate row. Names that only look alike, such as "Gate 1" and "Gate 01", must stay separate templates. Without a test, a later change could quietly start duplicating templates or merging distinct ones, and users would lose or mix up their saved layouts.

The test already opens the review screen and waits until the template list adapter and the database both hold exactly one template. That existing template has id 7 and is named "Gates", so it is the natural target for the name-collision case. The test stops there, though. Nothing checks what happens when the user creates another template and saves it. No other code file changes alongside this, so I am writing coverage for behaviour that should already exist. If the test fails, that points to a real defect in the editor's save path.

I want to drive the flow the way a user does, not call the DAO directly, because the confirm dialog and the replace decision live in the UI layer. For each of three names I will click AddTemplateButton and wait until current_screen is a ScreenTemplateEditor. I also wait until the template_preferences_fragment is a PreferenceFragment whose list view has more than one child. Then I click the first row, which opens the name EditTextPreference dialog. I set the text through the preference's edit text and press the positive button. Finally I save through the action_item_save_template menu item and wait to return to ScreenReview.

For "Gates" I also change the content, so a replace is visible in the data and not just a no-op. I pick the layout tagged by the "template_one" content description in the second preference row. Then I tap channel_2 on the second row of ChannelPreviewList. Saving under a taken name should raise a confirm AlertDialog, and the test presses its positive button. For "Gate 1" and "Gate 01" no dialog should appear. If one did, the loop would never reach the review screen. So the test would catch a comparison that normalises digits or strips leading zeros and treats those two as colliding.

The database check is where precision matters. I collect every template whose name equals "Gates" as its id and pattern, and add the channels stored for template 7 as position and channel id. I expect exactly "7 template_one" and one channel row at position "template_one_1" with the channel id from the stub data. This proves three things in one comparison. The id is kept, so it is an update and not a delete-and-insert with a new id. The pattern changed. There is only one "Gates" row. It also shows the old channels for template 7 were replaced rather than appended. The queries run through query() inside Start.until, because the writes are asynchronous.

Then I check the visible list. The adapter should reach a count of three. I render each row through getView and read template_item_text. Because the adapter's ordering is not something I want to pin here, I sort the names. The expected list is "Gate 01", "Gate 1", "Gates", the plain natural sort order of those strings.

Two edge cases are worth noting. The dialog helpers differ: the name dialog is the framework android.app.AlertDialog, while the confirm dialog is checked as the AlertDialog type already imported in this file. I keep the types as written, since mixing them up would make the wait spin until timeout. Also, ShadowDialog.getLatestDialog after dismissal must report not showing before I move on, otherwise the next click races the dialog. The imports for Callable, Arrays, List, TemplateModel, TemplateChannelsModel and EditTextPreference probably need adding or checking at the top of the file.